The message-deletion code is misleadingly named. A method called markAsRead deletes a single message. A method called deleteMessage wipes every message for a user. The repository's markDeleted clears a whole chat. Names should match what each call does, so nobody clears a conversation when they meant to remove one message.

Right now MessageRepository.deleteMessage(id) calls mLocalData.markAsRead(id), which in the DAO implementation runs the delete-by-id statement. MessageRepository.markDeleted(id) calls mLocalData.deleteMessage(id), which deletes all rows for a userId. ChatHistoryRepository.deleteMessage also lands on that userId delete. The behaviour is probably right, since ChatViewModel.clearChat passes a userId into markDeleted. The naming is the trap: a reader, or a future caller, would take deleteMessage to remove one row. I'm fixing this by renaming, not by changing behaviour.

In ChatHistoryDao, the DAO implementation and both repositories, the per-user delete becomes deleteChat(userId), and the per-id delete takes over the name deleteMessage(id). The abstract declarations and the implementation overrides have to stay in step. ChatViewModel.clearChat and ChatHistoryViewModel.removeChat must switch to deleteChat, and any other callers of markAsRead or markDeleted still need a look.

A test should pin down two things. Deleting one message leaves that user's other messages intact. Deleting a chat removes every row for that userId, and a userId with no rows is not an error.